The string decoding helper is reached under many names: fully qualified `ma.a_2.a`, and imports from `ma`, `strings`, `text`, `app.text`, `app.codec`, `app.util` and `decoding`. Call sites should all reach one canonical `StringDecoder` under `app.strings`. That makes the helper easy to find and keeps future edits consistent.

In the Telegram open action, `TelegramOpenAction` decodes its string constants by calling `ma.a_2.a(long)` with a fully qualified name. This happens once as a bare statement whose result is dropped, and again inside the `hb.m_2.e0` check and the `a4.d_2.n` call that build the URI. Other files import a `StringDecoder` from one of several different packages. Reading the code, it is hard to tell whether these are one helper or several. I want every caller to reference `app.strings.StringDecoder.decode` so there is a single canonical entry point.

Here I only swap the callee and keep each numeric key, each argument and the surrounding logic exactly as they are. That includes the bare call whose result is discarded, because I am not sure it has no side effect. The other lambdas and the import lines need the same treatment. Before I remove anything, I still need to check that nothing else calls the old `ma.a_2.a`. A test should confirm that the Telegram URI and the decoded strings come out the same as before.